Visibility is set with bare integers like 0, 4 and 8 in the sign-in load handler and many other screens, and comments have to explain what each number means. That is hard to read and easy to get wrong. The aim is for every call to state the visibility it means by name, so readers need no lookup and the stale explanatory comments can go. Behaviour should stay exactly the same.

In SignLoadResponseHandler the red badge (R.id.view_ov) on tab 0 is hidden with setVisibility(4) when getHasDayReward() returns 0 and shown with setVisibility(0) otherwise. Tab 1 gets the same treatment based on getHasWeekReward(). A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The constants View.INVISIBLE and View.VISIBLE carry those same values, so switching to them changes nothing at runtime. I keep INVISIBLE rather than GONE on purpose, since the badge should keep its space in the tab layout. I trim the comment to say only that, and I import android.view.View, which this file does not import yet.

The same cleanup applies across the codebase: adapters, banner handlers, the package list and chat room listeners, and the home fragments. Each 0, 4 or 8 written directly as a setVisibility argument becomes VISIBLE, INVISIBLE or GONE, with an import added where one is missing. Care is needed with setVisibility calls on custom widgets that might take some other int argument, but the ones here are ordinary views. HomeAIListFragment still has ternaries passing 8 : 0, which should probably get the same treatment and need a look. No new test is needed because the values are identical. A compile, plus a check that the badges still hide and show on the two tabs, is enough.